When a download stream's first connection attempt fails, the task gives up on retrying and carries on without a stream, so a single transient failure spoils the download measurement. A failed attempt should be retried, and the task should end only if the third attempt also fails. The listener's start notification should also fire only once.

Right now `run()` calls `mListener.onStart()` and then enters a loop of up to three connection attempts. In the failure path, the loop hits `break` and leaves on the first failed attempt, so the task continues to the read phase with no usable connection. The comment above the loop states this behaviour outright. The `return` after `connection.disconnect()` in that path seems meant for the last attempt, so the loop already has the shape of a retry. Replacing `break` with `continue` makes it behave that way without restructuring anything. I'll update the comment to match.

While I'm here, I'll drop the second `mListener.onStart()` near the read phase, since the listener is already told before the loop. A test should force only the first attempt to fail, for example by pointing it at a closed port through a proxy selector. It should then assert that exactly two attempts happen and that the result ends up in the expected state.